The set-direction script command still uses the old Actor API: the coords array, setStep, and setDirection. Actor now exposes attrs, setSpeed and setMoveDir, and other script commands already call these. The command should match them so the project compiles and scripted direction changes keep working.

SetDirectionCommand.execute takes the root actor. It sets the step from coords[15], then picks a direction by mode. Modes 0–3 use the mode itself, mode 4 picks a random value from 0 to 3, mode 6 uses DirectionUtil.nextDirection of the current direction, and mode 7 uses the action state. It writes the result through setDirection. The Actor members it touches have been renamed across the codebase. KnockbackCommand, for example, now reads attrs[15] and calls setSpeed, and it writes the move direction into attrs[16]. So this command no longer lines up with the shared Actor API.

I'll switch to attrs[15] with setSpeed and use setMoveDir for every mode. Speed still gets set before the direction, as the comment says. getDirection and getActionState stay as the read side, and that pairing probably holds but is worth a check. A test should confirm that each mode sets the move direction and applies speed from attrs[15], and that modes 5 and above 7 change only the speed.